The click handler in RecommendCartoons names its tapped item `bookIInfo`, which looks like a typo and reads badly. Other cartoon views have similar misleading names. Clean up these local names so the code reads clearly, without changing any behaviour.

In RecommendCartoons the click listener reads the view's tag. It returns early if the tag is null or not a CartoonInfo. Otherwise it casts the tag into a local called `bookIInfo`. A non-empty jump_url is routed through UrlRouter.open. Failing that, it starts CartoonDetailsActivity with the "id" and "cover" extras. The doubled "I" is clearly a slip. I rename the variable to `bookInfo` everywhere in the listener: the cast, the jump_url check, the routing call and both putExtra calls. Nothing else in the logic moves.

The same cleanup belongs in the sibling views. In IndexCartoonView and IndexCartoonHorView, `indexBooks` becomes `item`, since it holds an IndexDataItem. In CartoonHeaderView, the local `width` really holds the cover height, so I name it `height` and drop the alias. Because this is a pure rename, no new test is needed. Existing click and navigation behaviour should stay exactly the same, and a compile check would show whether any stale references remain.